In the order header component, a periodic (recurring) order has no way to see the concrete repetitions it has generated. Users editing or reviewing an order marked as periodic want a button that opens a list of those repetitions, showing when each starts, which unit indicative it is assigned to, the shift, and whether it is finished. Today they have to look the repetitions up elsewhere, which is slow and error-prone when checking whether a recurring order is producing its instances correctly. The list only needs to be read-only.

CabeceraOrdenC already wires view components to handlers by name, such as the existing handler that builds a JerarquiaAccionesC, sets its action and shows it with mostrar(self,3), plus onCheck$checkPeriodica for the periodic checkbox. The view probably already has, or will get, a button named bPeriodicas, and nothing currently responds to it. What I need is an onClick$bPeriodicas handler that loads the periodic repetitions for the current order and displays them in a modal-like child window, following the same mostrar(self,3) pattern.

I don't want to write a dedicated controller and view just for a read-only table. The project has a generic listing pair: ControladorListado parameterised by entity, and ListadoEntidadesGenericoV, which takes a title, an array of Propiedad columns, and several flags. I'll pass "Órdenes Periódicas" as the title and the columns OrdenPeriodica.p.inicio, indicativo, turno and finalizada. The remaining arguments will be null and four false values, which I expect disable creation, editing and similar actions. I still need to check that constructor's signature to confirm what each flag means. Because the data is not a normal filtered query, I'll override inicializar in an anonymous subclass and set the listbox model directly to a ListModelList over the result of Ordenes.buscarPeriodicas(valor.getId()). I fetch it beforehand into a final local so the anonymous class can capture it.

I need to confirm that Ordenes.buscarPeriodicas exists with that signature and returns a List of OrdenPeriodica. I also need to check that OrdenPeriodica is visible in this file, and that listbox is accessible to the subclass. If valor is a new, unsaved order, getId() may be null, so it is worth checking how buscarPeriodicas handles that. A test should verify that clicking the button lists exactly the repetitions belonging to the current order, with those four columns.